When a request fails, several callbacks report the error to the user through an opaque reflective dispatch. It packs arguments into an Object array and passes magic integer keys. That path is hard to follow and fragile. Error reporting should go through a direct, readable call with the same arguments, applied the same way in every callback.

In ResultCallback's error branch, the code builds a title string with decodeChars and interns it. It then calls writeByteArraySparseArray.dispatchDisplayHint with an Object array of drawableState1, the title, str, str2 and str3, plus the constants 1906505676 and -1906505676 and System.identityHashCode(drawableState1). The real target of that call is probably picked by those keys, so it is unclear which handler runs. Type errors in the argument array would only show up at runtime. I want a direct, typed call, StrokeStyle.showError, that takes the same five arguments in the same order.

The title decoding and everything around it stay as they are. Only the dispatch step changes. I prefer this to keeping the indirection behind a small wrapper, because a wrapper would still keep the magic keys. The other callbacks use the same pattern, the writeByteArraySparseArray$ResultCallback branches and ReportsFragment$ReportsCallback. They should switch to the same call so that the behaviour stays consistent. Before the change, I need to check that showError's parameter types and order match what the dispatched handler expected. A test should trigger the error path and check that showError receives the context, the decoded title and the three message strings unchanged.